The snackbar at the bottom of the tabs screen, which shows journey errors reported by the station view model, is hard to read. It uses the theme's surface colours, which come out as pale pink on white. Users can miss or misread the error. The snackbar should show white text on the extended palette's dark grey so it stands out clearly against the content behind it.

Right now NavigationHostContent places a bare SnackbarHost, bound to sessionProvider and aligned BottomCenter inside the box after the nav graph. Without a custom snackbar slot, SnackbarHost uses the default Material Snackbar, which takes its colours from the theme. With our theme that gives pale pink on white, which doesn't read. I don't want to retheme the surface colours globally because other components depend on them. I also don't want to style things at the point where the error is posted. The narrowest fix is to pass SnackbarHost its content lambda and render Snackbar(it, ...) with an explicit backgroundColor of ExtendedPalette.darkGray and a contentColor of ExtendedPalette.white. Those palette values are probably raw colour longs, so they get wrapped as Color(x.toULong()). That conversion needs checking against how ExtendedPalette stores them, or the colours will be wrong. I also add a comment explaining the choice.

Alignment, the host state and the clearing behaviour described in the following comment all stay as they are. Only how each snackbar is drawn changes. The Color, Snackbar and ExtendedPalette imports need adding. A UI test should show a snackbar from a journey error and check that it appears at the bottom with the dark grey background and white text.